When scrolling the game platform list, recycled rows sometimes show the wrong games in their horizontal list. A row can keep the items of a section shown earlier. Each section should always show its own games and its own position, whether or not its view was reused.

In the bind method of GamePlatformAdapter, the inner game_item_recyclerview only gets a layoutManager and a GameAdapter when its adapter is still null. That means it happens on the first bind of a holder and never again. When RecyclerView recycles that holder for a different section, the title text updates but the inner list keeps the old GameAdapter. So it keeps the old itemList and the old position passed as topPosition. That is the cause of the stale rows.

I'll drop the null-adapter condition so the inner list is rebuilt on every bind where itemList is non-null. Swapping the data into the existing GameAdapter would be lighter, but nothing suggests GameAdapter supports updating its items or position, so building a fresh adapter is the simplest correct fix. The layout manager gets recreated each time too. That is cheap but resets the horizontal scroll. A section with a null itemList still leaves whatever was there before, and that probably deserves a look. A test should bind one holder to two sections and check that the inner adapter reflects the second.